The player controls composable keeps a redundant local, `impl`, that does nothing but copy the `composer` parameter, and the whole body talks to the composer through that alias. Anyone reading the layout code has to keep in mind that `impl` and `composer` are the same object. Sibling UI lambdas carry similar throwaway copies of the composer. I want this code to use the composer parameter directly, with no change at all to what gets composed, to the group keys, or to the pairing of node opens and closes. The goal is to make the layout code easier to read and review.

Right now the function declares `Composer impl = composer;` near the top and never touches `composer` again. Every call goes through `impl`: the color scheme and typography reads, the start of each replaceable group, the applier check, node creation and reuse, the `NodeUpdater.set` calls, the key-hash branch, `LayoutHelpers.materialize`, every `Buttons.iconButton`, the remembered button modifier, and the closing `GroupHelpers.endNode` calls. The parameter and the local point at the same object, so the alias has no effect on behavior. It is only an extra name a reader has to resolve.

The fix is to delete the local and write `composer` everywhere `impl` appears. I could instead rename the parameter to `impl`, or keep the alias and drop the parameter name from use. Both would fight the signature and leave an odd name in place. The same clean-up is being done in the sibling content lambdas, such as the skipping and banner composers in the card and channel item code and the `composerArg` copy in the pager item. Using the parameter's own name everywhere keeps the pattern consistent.

This has to be purely mechanical, so I'll check a few things as I go.

First, `materialize` takes the composer twice. Both positions must become `composer` so the arguments keep their order and meaning.

Second, the open and close pairing must be untouched. There are five node emissions, in this order: the outer box, the control row, the seek column and seek row, and the inner box. The control row and inner box are closed right away. The seek row, seek column and outer box close in the three calls just before return, in that order. I won't move or merge any of those calls. Each `startReplaceableGroup` keeps its exact integer key, and the only `endReplaceableGroup` in this body, the one around the remembered button modifier, stays where it is.

Third, `validApplier` is computed once from `getApplier()` and tested before each emission. That still holds; only the receiver's name changes. The remembered-modifier block keeps its condition: `changed(fullScreenKey)` or an empty remembered slot. It still builds the 40-size modifier with padding 8 in full screen and size 32 otherwise.

I also need to make sure no other code in this method mentions `impl` after the local is gone. The code above line 112 probably doesn't, but I should confirm. The compiler will catch any stray reference.

The other affected lambdas need the same treatment. Their inlined aliases go away, and in the pager item every `composer.` becomes `composerArg.`. Those bodies have their own nested column, row and text-column closes, so the same pairing check applies to them.

For tests, behavior must be identical. Existing UI tests that find nodes by the `PlayerControlsParent` and `VideoSeek` tags should pass unchanged in both full-screen and windowed modes. A compose test worth pinning down checks three things. The play/pause, previous, next and seek buttons render inside the row. Toggling full screen changes the button size from 32 to 40. Recomposition with the same full-screen value does not rebuild the modifier. A quick recomposition pass without group-mismatch errors would confirm the open and close calls still balance.